The profile screen's click handling is hard to read and maintain. Its dialogs (the bKash number editor and the "Join Marketing Officer" prompt) and the profile save call are built from opaque types with one-letter fields and methods. Nobody can tell which field is a title, message or button without tracing other code. The handler also refers to listener classes and an activity flag by names that no longer match the rest of the profile package. I want this code written against the standard AndroidX dialog and Firebase Realtime Database APIs, with behaviour unchanged: same titles, messages, buttons, cancel rules and database path.

Right now ProfileClickListener builds each dialog through an H.h_2 builder. It casts the builder's b field to e.b_2 and writes loose fields on it. From how they are used, d looks like the title, f the message, n the custom view, g and h the positive label and listener, and i and j the negative label and listener. Then builder.c adds a cancel button and builder.a produces an e.f dialog. The save path does activity.database.c().m("users").m(activity.userId) and passes ProfileUpdateCallback to userRef.c. The names are unclear, so every reader has to reverse-engineer the meaning. The other profile classes are being moved to real APIs at the same time, so this file would soon stop compiling against them.

The fix is to use the types these calls clearly stand for. Dialogs become AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton and setNegativeButton, finished by create(). Inside the file, the result is typed as AlertDialog, or kept as Dialog where the code already uses Dialog. The database chain becomes getReference().child("users").child(userId), typed as DatabaseReference. The read becomes addListenerForSingleValueEvent, because the existing comment says the write happens in the callback, which receives the reference to update. I could instead add thin wrappers around the old builder, but that would keep the unreadable field mapping alive. The other files are already taking AlertDialog and AppCompatActivity, so going straight to the library types fits.

The details that must survive are in the ordering. show() still comes before setCancelable(false) and setCanceledOnTouchOutside(false). The comment explains that this keeps the bKash dialog closable only through its buttons, so I don't want to fold those into builder calls. The Bangla message strings and the "না" and "হ্যাঁ" labels stay byte-for-byte. The negative button still gets DialogCloseListener(2), and the positive one still gets DialogChoiceListener(activity, 4). The inflated view ids and the Bkash-verified check that hides verifyButton stay where they are.

Several listener references have to follow the renames elsewhere in the package. The save button now takes DialogSubmitListener. Send-code and verify take OtpSendListener with modes 0 and 1. Confirm takes ProfileEditClickListener, whose constructor now accepts an AppCompatActivity and an AlertDialog, so the dialog type here must match. The default branch reads activity.isLoading in place of isAccountActive. I still need to confirm that ProfileActivity declares that field with the intended meaning. I also need to check that ProfileUpdateCallback implements ValueEventListener, that activity.database is a FirebaseDatabase, and that DialogSubmitListener and OtpSendListener accept these argument types.

The imports need androidx.appcompat.app.AlertDialog and com.google.firebase.database.DatabaseReference. The existing android.app.Dialog usage in the marketing branch still compiles because AlertDialog is a Dialog. There is also a nested isMarketing_officer check with an unreachable else branch. I will translate it faithfully rather than restructure it in the same step.

For tests, a Robolectric or instrumented check should open each case. The bKash dialog should show the "Add Bkash Number" title and a cancel button, stay open on outside touch and back press, and hide verify when getBkash_verifi() is true. The marketing prompt should show the expected title, message and two buttons for a non-officer user. The save case should attach a single-value listener to users/<userId> and write nothing before the callback runs.